The click listeners in com.iqiyi.wow build their join points through a JoinPointFactory helper with methods named makeStaticPart, makeMethodSignature and makeJoinPoint. These names do not match the AspectJ runtime API that ClickAspect and ViewClickAspect expect. The listeners should build their static parts and join points with the AspectJ runtime factory itself, so they compile against the standard library and click behaviour stays the same.

Right now MessageListItemClickListener declares a JoinPoint.StaticPart field, but it builds that field with a JoinPointFactory. It calls makeStaticPart and makeMethodSignature on it, and in onClick it calls the static JoinPointFactory.makeJoinPoint. The class never imports JoinPoint or any factory, so those types are probably resolved elsewhere or not resolved at all. The AspectJ runtime already ships this machinery as org.aspectj.runtime.reflect.Factory, whose methods are makeSJP, makeMethodSig and the static makeJP. I'll import org.aspectj.lang.JoinPoint and Factory and switch each call to its AspectJ counterpart. I'll keep every argument exactly as it is: the "MessageListViewHolder.java" source name, the "method-execution" kind, the "MessageListViewHolder$1" signature strings, line 117, and the 69648 flag passed to linkClosureAndJoinPoint. I'm not keeping a local wrapper, because that would only copy the runtime API under other names.

The same rewrite applies to the sibling listeners: the comment, more-circles, more, ranking-avatar and rule click listeners. Any remaining JoinPointFactory users need a look as well. A test should check that a click still produces a join point whose static part reports an onClick method-execution with a View parameter. It should also check that the aspect's around advice still reaches the listener's handler.